SectionSelectListener refers to the Kotlin runtime through short, unclear names (l_2, v_2, i_2.f, .b), which makes it hard to read and keeps it out of step with its callers. The callback type, its null checks and its invocation should use the real Kotlin standard-library names.

Today the class keeps a one-argument callback typed l_2<String, v_2>. The constructor null-checks it with i_2.f, casts it from l_2<? super String, v_2> to l_2<String, v_2>, and notifySectionSelected checks its argument and fires the callback through b. By their use, these map to Function1, Unit, Intrinsics.checkNotNullParameter and invoke. StandardAdapter, FaultHidingSink and HeaderReader are moving to those names as well, so keeping the old ones here would probably leave this class out of step with its callers. I swap the imports and calls one-for-one and leave the behaviour alone. That means the same unchecked cast and its comment, and the same "checkboxListner" and "sectionString" message strings, misspelling included.

Edge cases stay as they are: a null listener or a null section string still throws at the check before anything is invoked. Any caller that builds a SectionSelectListener will need to pass a Function1 now, probably from StandardAdapter, which still needs a look. A test should pin down that notifySectionSelected hands the exact string to the callback once. It should also check that null arguments are rejected with the parameter name in the message.